On the future partner screen, the code that saves the partner image and opens the share sheet refers to the scheduler and the one-key share helper through single-letter names: Schedulers.b(), a share class called b, and methods a() and d(). These names are unclear and make the flow hard to read and check. The screen should use the share helper and scheduler by their readable names. It should still save the image off the main thread, then share the saved file from the same storage path, with single sign-on disabled.

Right now the save runs in an Observable whose subscribeActual calls FileUtils.saveFuturePartnerImage. It is subscribed on Schedulers.b() and observed on the Android main thread. Both onSubscribe and onNext build a share object from com.minovel.sharesdk.onekeyshare.b. Each calls a(), passes the image path under YD_MARKET_PHOTO_TMP to d(), then calls a(FuturePartnerActivity.this). Nobody can tell from the names which call does what. Judging by the arguments, the first a() is the SSO switch, d() sets the image path, and the last a(activity) shows the sheet. The share helper is probably being given readable names elsewhere in the project, so this caller has to follow.

I map each call to its meaning. The scheduler becomes Schedulers.io(), because the work is writing a file. The share class becomes OnekeyShare, with disableSSOWhenAuthorize(), setImagePath() and show(). I keep the order of calls and the path string exactly as they are. The path includes the spelling "futrue_partner.jpg", which has to match whatever FileUtils writes, so I leave it alone. I still need to confirm that FileUtils really writes to that name, and that the helper's real method signatures take these argument types.

The same four share lines sit in onSubscribe and onNext. I am only renaming here, not reworking the flow, so the duplicate stays. When the share is triggered compared with when the save finishes deserves its own look later. Other callers of the old share class names probably need the same renaming so the build stays consistent. A test should pin down three things: the save runs off the main thread, and the share helper gets SSO disabled, the expected image path, and a show call with this activity.